The settings screen reads its Android context through an unclear, cryptically named reference (`q0_2.b`) to build the version line. The same reference appears in several other screens. We want every such place to use the clearly named context local, so readers can tell what is being read.

In the settings content, the about section renders the version line by consuming `q0_2.b` from the composer. It casts the result to `Context` and calls `getString(R.string.settings_version, state.appName, state.versionName)`. What `q0_2.b` holds is unclear from its name, though every use casts it to `Context` or `ComponentActivity`. I switch it to the named `AndroidCompositionLocals_androidKt.LocalContext`. The composer reads the same context as before, only under a name that says what it is. Routing it through `CoroutineUtils.stringResource` is tempting, but that helper takes only an id and the composer, and no format arguments. So I keep the direct `getString` call with the app name and version.

The same swap has to happen everywhere `q0_2.b` is consumed. That includes `CoroutineUtils` (`stringResource`, `createViewModelFactory`, `ExportSection`), `HabitListContent`, `AppTheme`'s dynamic color schemes and the archive and stats code in `ComposeUtils`. Their imports of `q0_2` change too. Afterwards I still need to check whether anything else references `q0_2`. A test should pin down that the settings screen still shows the formatted version string with the app name and version name.